Three album-path problems need fixing. If the SDK is initialised with a null config, picking an album image crashes instead of delivering the picture. In a two-sided scan, choosing the first side from the album leaves the camera unable to detect the second side. When the clip screen cannot read the picked picture, nothing is reported: the host gets no callback, the loading dialog stays up and the scan screen never closes. Wanted: images are delivered without a config, the second side is detected after an album first side, and an unreadable clip ends the flow with a clip-error failure.

Today processImageBase64 reads SdkCommonCache.Holder.INSTANCE.ocrSdkConfig and calls isOpenGzip() on it directly. A comment there already says this throws when the config is null. So a host that calls initWithConfig with null and then starts the base-image flow crashes as soon as an album pick returns through the crop result. The fix is to treat a missing config as "gzip off": read it once into a local variable and require it to be non-null before asking isOpenGzip. I don't want to invent a default config object just for this. The config can legitimately be absent, and only this flag is read here.

For the double scan, onImageCaptured dismisses the loading dialog, stops the scan animation and hands off to processImageBase64, but it never clears showingClipWait. The URI clip-error branch does reset that flag, so the flag is meant to be cleared when a clip wait ends. After the first side arrives from the album with a system clip, the flag probably stays true and keeps camera frames from being processed for the second side. Resetting showingClipWait at the top of onImageCaptured covers every way an image arrives, so I don't have to patch each caller.

The URI clip-error branch currently clears showingClipWait, logs, and clears ClipNotifier. Its comment says it deliberately delivers nothing because there is no image to fall back on. That silence leaves the host waiting forever. Since there is no image, the right behaviour is to end the flow the way an album error does: dismiss loadingDialog, call finishActivity, and notify failure with "OcrSdk.InnerOcrErrorClipError" and the txt_select_image_error string, then still clear ClipNotifier. The comment needs rewording to match.

Tests should pin down each case. A null-config test initialises OcrSDKKit with null, picks a picture, feeds the crop result back, and expects exactly one image. A double-scan test uses useSystemClip with IDCardOCR_INDONESIA and COMMON_OCR. It picks the first side, taps the left button of the latest dialog, feeds frames until a double result appears, and checks that onSuccessSecondImage is non-empty. A clip test enables openClipImage, deletes the picked file before pressing clip OK, and waits for a failure. It then asserts the error code, that the loading dialog is not showing, and that the activity is finishing. The existing single-pick test already asserts the activity finishes.